In SellApp's notification-clearing step, the local variables appManager and appInfo have names that wrongly suggest they belong only to app-type notifications. That makes the code harder to read next to the admin and customer type handling. They should have neutral names, and behaviour should not change.

After dataManager.ack(), the code gets the NotificationManagerImpl singleton and builds a NotificationInfo with id from params[1], icon "app_icon" and title "AppSell". It then calls clear on it. The variables are called appManager and appInfo, but this clearing runs before the branch over message types. The comment there lists admin types APP, REQ, PUR and MSG and customer types FLYER, RED, PRO, SNT and REJ. So the "app" prefix probably misleads readers into thinking the step applies only to APP messages. I am renaming them to manager and info.

This is a pure local rename. The field values, the singleton lookup and the clear call stay the same. The existing comment about a message without '|' failing here still holds, and I leave it alone. Nothing outside the method can see these locals, so no other file needs to change. Existing tests should still pass, and no new behaviour needs testing.